The key handling and soft-key drawing code in GameView is harder to read than it needs to be. In keyPressed and keyReleased, the local that holds the KeyMapper instance is called tp, which says nothing about what it is. The Back and Close soft-key images are placed at "0 + screenWidth", a needless addition that makes the coordinate look like an offset calculation. Please tidy these spots so the code states its intent plainly. Rendering and key behaviour must stay exactly the same. This is a readability cleanup to make later key-handling work easier to follow.

Today keyPressed and keyReleased each call KeyMapper.getInstance(this) into a local named tp. When it is not null they replace the incoming code c with tp.mapKeyCode(c). Otherwise the raw platform code passes through unchanged. The name tp hides that this is the key mapper, so I'll rename it to keyMapper in both methods. The null check and the reassignment of c stay as they are. The rename is local to each method, so nothing outside them depends on it.

In the soft-key painting, the Back and Close branches draw backClickImage or backNormalImage, depending on backPressed, at x = 0 + screenWidth with TOP | RIGHT anchoring. The "0 +" adds nothing. I'll write the x coordinate as plain screenWidth. The y coordinate, the anchor and the backPressed choice stay as they are, so the image still sits flush with the right edge at the top of the soft-key bar. I'm deliberately not touching other oddities nearby, such as the sk2 == "Back" reference comparison or the empty catch blocks. Changing those could alter behaviour, which is out of scope for a pure readability pass.

The same clarity problem shows up in GridMenu.onKey, whose parameter is named i. Renaming it to keyCode, along with the switch that reads it, keeps the naming consistent across the key handlers. Like the GameView renames, it is local and has no effect on callers.

Since nothing functional changes, no new test logic is needed. A check should pin down the unchanged behaviour. With a mapper present, key codes are remapped before the switch in both keyPressed and keyReleased, and without one the raw code is used. The back soft-key image is still right-aligned at the screen width in both its pressed and normal states. For GridMenu, the same key inputs should still produce the same navigation, exit and About/ChapterMenu transitions.